The gift popup used in IM and room chat no longer builds. It still marks parameters with a nullability annotation from a package the project does not use, and it calls room-data, analytics and register-persistence methods under names that the current APIs no longer offer. Neighbouring gift and product screens have the same kind of drift. The popup should compile against the project's current libraries and keep its behaviour exactly as it is: the same receiver options, the same send tracking, and the same saving of the user's updated balance after a gift is sent.

The popup class has three constructors and three anonymous PagerAdapter implementations. All of them annotate parameters with `@NonNullable` from a `nullability` package. The class also calls four helpers by old names. `getUserNameOptions` uses `getMicroMembers` to collect the on-mic members. `trackSendClick` uses `Analytics.onKVEvent`. The balance refresh after a send uses `RegisterHelper.saveRegisterBean`. The receiver lookup by name uses `getMemberBeans`. The build cannot resolve these names, so this is not a logic bug. It is drift between this file and the APIs it depends on. The fix is to point every one of these references at what the project actually provides now.

For the annotation, I am switching to `androidx.annotation.NonNull`. I could add a small local `NonNullable` annotation so the file compiles unchanged, but that would preserve a one-off type nobody else uses. `PagerAdapter` declares `isViewFromObject`, `instantiateItem` and `destroyItem` with androidx nullability, so matching that keeps the overrides consistent and lint-clean. The return annotation on `instantiateItem` needs the same treatment as the parameters.

For the method calls, I also do not want compatibility aliases on the room data or analytics classes. Other callers are moving to the current names at the same time. The gift dialog now reads room info through `getRoomData()` and reads `starResource` directly, and the product adapters call `setGone`. So the aliases would only keep dead names alive. Each old call maps to one current call with the same arguments: `getOnSeatMembers`, `logEvent`, `register` and `getMembers`. I still need to confirm each is a real equivalent and not just similarly named. `RegisterHelper.register` in particular has a name that suggests more than saving. I want to check that it only persists the updated bean, with the new `agentLimit`, `gold` and `diamonds`, and does not start a network registration. For `logEvent`, I need to check that it takes an event name followed by key/value pairs in the same order, so the gender and type properties still reach the event. For `getMembers`, the lookup must still search the whole room, because that is how a receiver chosen by name in the spinner gets its `userId`.

Some edge cases depend on these replacements behaving like the old ones. `getUserNameOptions` iterates the on-seat list without a null check, and its doc comment says that list must not be null. I am updating the comment to the new method name, and I should confirm `getOnSeatMembers` returns an empty list rather than null when nobody is on a seat. The dedup by `userName` and the fixed order stay as they are. That order is room-wide, then on-mic, then the receiver if known, then seat members, and `initSpinners` relies on the receiver sitting at index 2. When the popup is built with a vsId and the member lookup has not answered yet, `receiverMember` is still null. In that case a send must keep returning without a request, which nothing here touches.

Beyond this file, the same renames probably reach other callers of these room-data, analytics and register helpers. Any remaining reference to the `nullability` package elsewhere also needs a look, or the build will just fail further along.

A test should pin down the behaviour the renames must not change. The user-name options should come out in the documented order with the receiver at index 2 and duplicate names collapsed. Choosing a seat member by name should fill `receiverUserId` and `receiverNickName` from the full member list. After a successful send, the stored register bean should carry the new gold, diamonds and agent limit. The send-click event should be logged with the type and gender properties intact.